The staff status view picks the provider photo and the status colour by switching on bare request status numbers 1 through 7. A reader has to know that 4 means open and 6 means denied before the mapping makes sense, and it is easy to get one wrong. The switch should read in terms of named request statuses (active, committed, pending, open, completed, denied, canceled). It should match how the job-details models check status, and the on-screen behaviour should stay exactly the same.

Today the switch in StaffStatusView has one case per raw integer. For 1, 2 and 5, it loads the provider's photo with Picasso when the provider and the photo URL are not null, and it colours the status circle with status_completed. For 3 and 4 it shows the placeholder with status_pending. For 6 and 7 it shows the placeholder with status_canceled. The logic is fine. The trouble is that the numbers carry meaning only through the comment above the switch. The job-details models (RequestProviderJobDetails, ProviderRequestJobDetailsModel) compare against the same numbers, such as status 4 for the open/schedule-fee case. I'm moving all of them onto named Request.Status constants: ACTIVE=1, COMMITTED=2, PENDING=3, OPEN=4, COMPLETED=5, DENIED=6, CANCELED=7. The type check gets Request.Type.NOW for 2 in the same pass.

The constants have to be compile-time int constants so they can serve as case labels. Because of that I keep them as static final ints and don't switch to an enum, which would mean changing getStatus() and every caller. Each case body stays as it is, so the stale-image edge case stays too: a null provider or null photo URL leaves profileImage unchanged. Nothing is merged or reordered. A test should pin down the status-to-colour and placeholder mapping for all seven values. It should also check that an unknown value still matches no case. Other places that compare status numbers still need a look.